The number chip item refers to `AppColors.Primary` and `AppColors.TextPrimary` but has no import for `AppColors`, while other screens pull colour objects from assorted packages under different names. Chip colours should come from the single shared theme object, using its lowerCamel property names, so the file resolves its colours and matches the rest of the UI.

Right now `NumberChipItem` fills the selected chip with `AppColors.Primary`, otherwise white. It draws a border at 30% alpha of `AppColors.Primary` and switches the label between white and `AppColors.TextPrimary`. Nothing imports `AppColors`, so that reference probably does not resolve. Elsewhere the same idea is imported from `app.ui.theme`, `theme`, or appears as `AppColors2`. I'm settling on `app.theme.AppColors` as the one source, with members `primary`, `textPrimary`, `textSecondary`, `surfaceVariant`, `accent` and `divider`. So here I import it and rename the three references.

The selection logic stays untouched: border width, the 0.3 alpha, corner radius and padding keep their current values. Sibling files like `WordCountPickerItem`, `WordCountRow`, the child selector and the nickname row need the same import and renames. A few `CompanionEntryScreen` uses such as `AppColors.SurfaceCard` stay capitalised, and I still need to check that `app.theme.AppColors` actually defines them. The file still imports `kotlin.jvm.internal.Lambda` for unclear reasons; I leave it alone. A test should render a selected and an unselected chip and check the fill, border and label colours against the theme values.